Scheduled game notifications, such as "Dinner is ready", never show up on phones running Android 8 or later. The service that fires when the alarm goes off builds the notification and posts it, but the user sees nothing. Players on current devices therefore miss the reminders meant to bring them back. Notifications should appear on Android 8+ just as they do on older versions.

MSNotificationService builds its notification with the one-argument NotificationCompat.Builder constructor. That leaves the notification without a channel. From Android O on, the system drops any notification that has no valid channel, so the title, text, small icon and content intent we set never reach the user. The fix is to give the service a fixed channel id. On SDK_INT at least O, I register a NotificationChannel with the app name as its visible label and default importance, then pass that id to the two-argument Builder. I create the channel right before posting, in the same place the NotificationManager is fetched. Calling createNotificationChannel with an id that already exists changes nothing, so doing it on every intent costs little. It also means no separate setup step in the activity has to run first. On older versions the channel id is simply ignored.

The existing system test already checks the posted notification's title, text, icon and intent. It should also assert that the NotificationManager knows a channel for the shown notification's channel id. That pins down that the channel really gets registered, not just named on the builder.